The interstitial ad field in the activity that shows the picture grid still uses the old "m" prefix, mInterstitialAd, while the rest of the code is moving to plain descriptive names. The mixed style makes this activity read differently from its neighbours and makes references to the ad harder to find consistently. The field should use the same plain naming convention as the rest of the code. Nothing about when the ad loads, when it is shown, or how the greetings and Back paths set pendingAction should change. This is a naming cleanup only.

Today the activity declares an InterstitialAd field named mInterstitialAd, initialised to null. onCreate creates it, sets the ad unit id from R.string.ad_unit_id before loadAd, loads it with a plain AdRequest, and attaches an InterstitialListener built from the activity. greetings checks isLoaded and, if the ad is ready, sets pendingAction to 1 only while shownCount is 0, then shows the ad. The Back key does the same with pendingAction 100, and otherwise finishes. The only problem is the name. The "m" prefix doesn't match the plain names used elsewhere, for example fields like rootViewGroup and gridView in this same class.

I'm going to rename the field to interstitialAd and update every use in this class: the declaration, the setup in onCreate, greetings, the Back handling, and the comment in greetings that names the field. I'm keeping the type, the null initialiser and the statement order exactly as they are. In particular, the ad unit id still has to be set before loadAd, and the listener is still attached after the load call. A wider refactor, such as a null guard in greetings or a helper for the show-or-act logic, would change behaviour. That belongs in separate work. The comment about greetings being valid only after onCreate stays true under the new name.

The field has no access modifier, so it is visible across the package. Any other class that reads mInterstitialAd would break. InterstitialListener receives the activity and probably touches the ad or pendingAction, so I still need to check it, and any other same-package user, and rename their references to match. To verify, it is enough that the project compiles with no remaining reference to the old name. A quick manual run should still load the ad, show it from greetings and from Back when ready, set pendingAction to 1 or 100 only on the first showing, and finish on Back when no ad is loaded.